The color settings code imports `ResultConsumer` and `OnColorChangedListener` from stray, inconsistent packages. Other files use yet other packages for the same types. Each type should resolve to one agreed home, so the color palette and tabs wiring shares types with the rest of the app and builds cleanly.

Right now this file pulls `ResultConsumer` from `reactivefunctions` and `OnColorChangedListener` from `colorcallbacks`. Across the project the same consumer type is imported under several unrelated packages: `rxfunctions`, `functions`, `W2` and `reactivefunctions`. That split probably means callers and callees disagree on which type they are passing. The listener has the same problem, living in both `colorcallbacks` and `colorpanel`. I want one canonical location for each. For the consumer that is `util.async.ResultConsumer`. For the listener it is the pen SDK's `com.samsung.android.sdk.pen.setting.colorpalette.OnColorChangedListener`, because the color palette component is where that interface belongs.

I am keeping `ColorPaletteCallback` and `ColorTabsCallback` in `colorcallbacks`, since only the listener moves. This file changes nothing but imports. The real work is doing the same across the other files, Kotlin ones included, so that no import of an old package is left behind. Any leftover would either fail to compile or quietly bind to a different type. I still need to check that the SDK listener's method signature matches how `ColorPanel` and the fragments implement it. A compile of the whole module is the main test. After that, a quick check that a color change still reaches the palette callbacks would catch a mismatched listener.